The health review test only checks the landing's section count by building a new landing right after the completion screen. It never leaves the questionnaire the way a user does, by going back through the completion screen and the questions. I want a separate test that answers the section, backs all the way out, then reopens the health review. It should still show the section completed (1/2), proving the answers reached the backend and survive that path.

Today one test method does everything. It drives the questionnaire to VHRQuestionnaireCompletedActivity, checks the "11" type key, builds that screen, and then builds a fresh VHRLandingActivity, idling until circular_progress_bar_text reads "1/2". I will end the first test at the completion screen. A new test, openedAgainAfterCompletionTheLandingCountsTheSection, logs in and runs the same answers (No, Sometimes, value 8) from the landing. It then goes back four times before building the landing again and asserting exactly List.of("1/2").

To drive those steps from the landing, AppLauncher needs a runFrom that seeds its stack with a given screen and runs steps without writing screens, as launch() does. Back-navigation in the harness also has a flaw. When a new activity starts, the covered one is left resumed, yet on uncovering the harness calls restart().resume(). It is resumed twice, so a presenter probably registers its bus listeners twice. I will pause the covered screen before the new one is set up and stop it afterwards, matching the system's order. I won't drop the resume on uncover, because a stopped screen does need it.